Several identity rules on our entities are wrong. A tour whose id isn't a number, such as a draft that hasn't been saved yet, can't go into a HashSet because hashing it throws. A tour that comes back from the server with a new price, title or rating isn't redrawn in lists, because the diff treats same-id rows as unchanged. Two different accounts that share email, name, birth date and location count as equal users. I want hashing to be safe, changed rows refreshed, and users told apart by uid.

Tour.hashCode returns 31 plus Integer.parseInt(id), so any id that isn't numeric throws NumberFormatException. Tour's equals compares only id. Hashing the id string's own hashCode keeps equal ids hashing alike, which is all equals needs. It works for any non-null string, so I don't need a numeric-id assumption. The draft case in the test depends on what a fresh Tour's id holds, and I still need to check that. DIFF_CALLBACK.areContentsTheSame simply calls equals, so it always agrees with areItemsTheSame, and a price change never rebinds the row. I'll keep the equals check and also compare a list of the fields a row displays: title, image_cover, etext, uid, type, categoryTitle, price, fav, avgrating, numratings, avgcsr and total_deal_value. Adding those fields to equals would break item identity. Comparing them only in the contents check keeps both concepts correct. The DIFF_CALLBACK doc comment needs the same update.

getBookTourGutenbergImage calls getTourType(this.type). I'll route it through getType() so the Book check uses the same accessor as the rest of the class. A draft with no type should then return null rather than build a URI. I'd like to confirm what getType does with a missing type.

User.equals compares email, names, date of birth and location, but not uid. I'll compare uid first and add it to the documented non-null fields.

The test should cover these cases: two fresh Tours collapse in a HashSet without throwing, a draft yields no Gutenberg image, same-id tours with different prices are the same item with different contents, and otherwise identical users with uids "1" and "2" are not equal.